When `send` returns no response, the token-request, account-activation and account-deactivation calls in SBEClient dereference it and crash with a NullPointerException. Callers should instead get the client's usual typed exception with an "unknown error" code and message, so they can handle it like any other failure.

Each of these three methods sets a service name, calls `send(request)`, and immediately reads `response.getResultCode()`. If `send` returns null, that read throws a NullPointerException. What the surrounding try block's catch does with it still needs a look, but either way the caller gets a generic failure rather than the domain exception it expects. I probably can't make `send` itself never return null without looking deeper, so the narrowest fix is a null check right after each call. For activate and deactivate, the check throws the same exception type each already uses for a non-zero result code, but the token request throws SBEClientException rather than its AuthorizationException. That means SBEClientException for the token request and AccountRegisterException for activate and deactivate, each with code 20000 and the message "未知错误".

I keep the existing exception types so that callers' catch blocks keep working, and I don't invent a new error class. Other callers of `send` in the class may have the same gap and deserve a check. A test should stub `send` to return null and assert that each method throws the expected exception type carrying code 20000.